The logo loading in ItemLogoAdapter goes through calls with unclear short names (b8.r_2.g, .d, .e, .c, .b, and a b8.v_2 type). Nobody can tell what they do or maintain them. The adapter should load channel logos through the image library's readable public API, with the same behaviour as now. An empty logoUrl shows placefinal2. Otherwise the URL loads with placefinal2 as the placeholder. A null URL stays caught.

Today getView in ItemLogoAdapter chains b8.r_2.g(context) into single-letter methods. For an empty logoUrl it loads R.drawable.placefinal2 directly into holder.logoView with a null callback. Otherwise it builds a b8.v_2 request from the URL, sets placefinal2 as the placeholder and loads it into the view, again with a null callback. The shape (with, load, placeholder, into with a callback argument) matches Picasso's Picasso.with(context).load(...) returning a RequestCreator. So I am mapping g to with, d/e to load, c to placeholder and b to into, and adding the two Picasso imports. The other adapters are moving to Glide in the same effort. I'm keeping Picasso here rather than unifying on Glide, because these calls and the null callback argument correspond to Picasso's signatures, and switching libraries would be a behavioural change rather than a renaming.

Edge cases stay as they are: the isEmpty check still throws on a null logoUrl, and the existing catch still prints the stack trace and leaves the recycled image. The class comment should name Picasso instead of b8.r_2. I still need to confirm the project has a Picasso dependency that provides Picasso.with. A test should pin down three cases: an empty URL shows placefinal2, a real URL is requested with placefinal2 as the placeholder, and a null URL does not crash getView.